The streamer console has no way to load the signed-in streamer's own live room. It needs the room's push url, key, state, type, chat token, background and cover before it can show the console, or show an error if the room cannot be read.

Today the live room API interface can join rooms, read lucky draw info and records, list blocked members, and ban or unban users. Nothing on it returns the streamer's own room metadata. LiveRoomMetaData already describes that room: id, title, topic, announce, push_url, key, state, type, virtual_identity, chat_token, background, customized_cover and lock. So the lack is one endpoint, not a new model. I'll add a suspend GET method to LiveRoomApi that takes no arguments and returns ApiDataResponse<LiveRoomMetaData>. The caller is the signed-in streamer, so no live_id query is needed. The path is my own choice, since nothing names it, and the doc comment should say so.

The model is currently Moshi-annotated. The converter for this response parses with kotlinx, so LiveRoomMetaData also needs @Serializable and @SerialName annotations under the same wire names. State, type, background and lock need custom serializers, because their Moshi fields carry custom qualifiers. The new StreamerViewModel calls this method and maps the result into the console state. A refusal or IOException leads to the Failed screen with its message. Tests should check that missing keys and explicit nulls both decode to null, and that the enum fields map correctly.